The change-phone screen and its sibling activities use unclear type and method names: an RxJava import called h0_2, a getLifecycleTransformer() call, and an onLoadStatus callback. These don't match the shared view contract or the real RxJava/lifecycle APIs. Those names should be replaced with the standard ones so the screen compiles against the contract and reads clearly.

Right now ChangePhoneActivity imports io.reactivex.h0_2 and declares getTransformer() as returning h0_2<T, T>. That method delegates to getLifecycleTransformer(). The activity also overrides a status callback named onLoadStatus(int). The other activities in this group are moving to the real names: ObservableTransformer for the Rx type, bindToLifecycle() for lifecycle binding, and showError(int) for the status callback. So this screen has to follow, or its @Override annotations will stop matching the contract's methods. The contract's declaration probably changes alongside and still needs a look.

I'll point getTransformer() at bindToLifecycle() rather than keep a local getLifecycleTransformer() wrapper. That is what RechargeActivity already does, and it drops an indirection whose name is unclear. The showError body stays empty, as onLoadStatus is now. Compiling is the main check. A quick test that a presenter request is disposed when the activity is destroyed would pin down the lifecycle binding.